The localized names of the WLAN and hotspot security modes (None, WEP, PSK, EAP-FAST, PEAP-MSCHAPV2, PEAP-GTC, EAP-TLS) are fetched from the phrase table with bare numbers from 3657 to 3663. These numbers are repeated across the security-mode formatter, the WLAN security menu, the hotspot auth menu and the config property display code. A reader cannot tell which number means which mode, and one wrong digit would show the wrong label with no error. Each phrase lookup should state which mode it is for, and nothing the user sees should change.

At present, WlanSecurityMode builds its display string by calling PhraseTags.getPhraseText with a literal when isLocalized is set. It uses 3657 for NONE, 3658 for WEP, 3659 for PSK, 3660 for EAP-FAST, 3661 for PEAP-MSCHAPV2, 3662 for PEAP-GTC and 3663 for EAP-TLS, and falls back to the hard-coded English text otherwise. WlanSecSetModel, HotspotAuthModel, HotspotAuthConfigProperty and WlanSecConfigProperty repeat the same literals. The only link between a number and its mode is the fallback string beside it, the menu item's tag, or the branch condition above it. That is fragile, and a grep for a mode name misses its phrase ID in the config property code.

I plan to add named constants to PhraseTags, one per mode: WLAN_SECURITY_MODE_NONE, _WEP, _PSK, _EAP_FAST, _PEAP_MSCHAPV2, _PEAP_GTC and _EAP_TLS. Each holds the exact value it replaces, and every call site will use them. I considered putting the constants in WlanSecurityMode, but that class already has WLAN_SECURITY_MODE_* constants holding mode numbers, which WlanSecSetModel passes to setData. Phrase IDs with the same names there would clash or be mixed up. PhraseTags owns the phrase lookup, so the IDs belong there. The shared prefix is fine because the owning class tells them apart.

The values must map one to one, because the hotspot code reuses the WLAN phrases. For example, HotspotAuthModel's none item must still resolve to the NONE phrase. Menu indices, setData values and fallback strings stay as they are. The ordering rules noted in WlanSecSetModel's comments are not affected. Other literal uses of 3657–3663, such as the rest of the WlanSecConfigProperty chain and possibly other files, still need a search. A test should assert that each constant equals its old number, and that the localized and non-localized output for every mode is unchanged.